The image folder fragment is hard to read and raises avoidable compiler warnings. The lists that collect folders and files are untyped, folder and file names pass through needless string conversions, and several locals exist only to hold a field for one moment. Some variables and parameters also have names that say nothing about their role. I want this fragment cleaned up so it reads like the rest of the code, in step with the same tidy-up in the audio fragment. Browsing, creating folders, going back up a folder and restoring images must all behave exactly as they do now.

Right now `listItems` builds `folderItems`, `fileItems` and `result` as raw `ArrayList`s, yet the method is declared to return `ArrayList<FileItem>`. That means unchecked warnings, and nothing stops a wrong type from going into those lists. Every entry put into them is a `FileItem`, so I can give all three the `FileItem` type argument. If some other line in the method adds something else, the compiler will report it, and that is a good reason to make the change at all.

Several expressions wrap values that are already strings. The name taken from `absolutePath.substring(...)` is passed through `String.valueOf`, and so is the folder `title` in the create-folder dialog. The restore path in the DCIM branch is built by concatenation and then has `.toString()` called on it. In the back handler, `folderName.toString()` is called before `trim()`. `substring` never returns null, and a concatenation or a `String` returns itself from `toString`, so dropping these calls changes no value. The lookup of the last path segment stays the same, including its use of `lastIndexOf("/") + 1`.

The two `AsyncTask`s copy a field into a local and then use the local and the field side by side. In `onPostExecute` the local holds `loadingDialog`. In `onPreExecute` one local holds `ImageStore.items`, and another holds the new `SweetAlertDialog` before it is assigned to `loadingDialog` or `progressDialog`. I will read and write the fields directly. The only way this could differ is if the field were reassigned between the null check and the call. These callbacks run on the main thread, and the code that follows already uses `this.loadingDialog` and `this.progressDialog` directly, so that is probably not a real concern. Still, it is worth a quick search for any other writer of `ImageStore.items` off the UI thread. The progress dialogs keep the same titles ("Getting Images...", "Restoring Images..."), the same bar colour and the same non-cancelable setting.

For naming, `imageView` and `mobEditView` in `showCreateFolderDialog` become `createButton` and `nameField`, which is what they are. The `onCreateView` parameters take the usual `inflater`, `container` and `savedInstanceState` names. The risk with the parameter rename is that the body further down still refers to `layoutInflater`, `viewGroup` or `bundle`. I need to search the whole method for those names before renaming, or the build breaks. The anonymous click listener captures `nameField` as a final local, so that rename has to happen at both the declaration and the read inside `onClick`.

I am not choosing a deeper restructuring, such as pulling the "strip last segment" loop into a helper or merging the duplicated `FileItem` construction for `items` and `allItems`. The audio fragment is getting the same light treatment: locals inlined, `toString()` dropped before `trim()`, and vague names like `obj`, `mp3` and the `restoreFile` parameter renamed. Keeping both fragments at the same level of change makes the work easy to review. It also keeps behaviour obviously unchanged. Extracting shared helpers would be a separate job.

Since nothing should behave differently, a test should pin down what the user sees. Listing a folder should give entries whose names equal the final path segment, with folders marked as non-files and files as files. Creating a folder with a non-empty name should insert it at index 0 of both `ImageStore.items` and `ImageStore.allItems`. An empty name should still be rejected. Pressing back in a subfolder should trim `currentPath` up one level, and at the root, where the title matches `MainActivity.pendingText`, it should leave the fragment. A clean compile without the earlier unchecked warnings is the last check.